Outside the root service, the rest of the app cannot tell whether the root-mode proxy core is running. Screens, quick toggles and restart logic either guess or have to go through the service. The app also keeps no record of whether the proxy was on when it was last left, so it cannot restore that state later.

I want two things. First, any part of the app should be able to ask whether the core recorded in this boot is still alive. A pid left over from before a reboot must not count. Second, the proxy controller should persist whether the service is running.

Right now ProxyController keeps three private helpers. recordedPid reads root_mihomo_pid and trusts it only when root_boot_count matches the current Settings.Global.BOOT_COUNT. bootCount reads that global setting through the service's content resolver. isAlive runs "kill -0" on the pid through RootShell. Because all three are instance members tied to the service, nothing else can answer "is the core from this boot alive?" without rewriting the boot-count check. A copy could easily miss that check and trust a stale pid that belongs to some unrelated process after a reboot.

I'll move these helpers into the companion object. recordedPid will take a Context and a SettingsStore, and bootCount will take a Context. That way a small app-side helper can combine recordedPid and isAlive without a service instance: no pid, or a dead pid, means the core is stopped. The recordedPid and bootCount instance methods stay as thin wrappers that pass in service and store, and calls to isAlive resolve to the companion, so the existing call sites inside the controller keep working unchanged. I prefer this to duplicating the logic elsewhere because the rule "a pid only means something in the boot that recorded it" should live in one place.

For the persisted running state, I'll write service_was_running in three places. It becomes "true" at the end of launch, after the pid, boot count and mode are recorded. It also becomes "true" in the path that finds a live core and re-posts its running status, reapplying the tproxy rules if they are missing. stop() sets it to "false" whether or not a recorded pid was found to kill. The values are the strings "true" and "false" because the store's own methods offer no boolean put or get here. Readers will need to compare them as strings, and I should check how callers read this key.

Tests should cover several cases. recordedPid returns null when the stored boot count differs from the current one, and returns the pid when they match. The helper reports "stopped" when no pid is recorded. The flag reads "true" after a launch or reattach and "false" after stop(), including when stop() is called with nothing recorded.